The RoleLayoutBinding factory methods, and the similar binding classes, refer to their layouts by bare integer ids. These numbers are unreadable and fragile. If resource ids are regenerated or the layouts move, the bindings quietly point at the wrong layout, or at none, and inflate or bind fails at runtime. Each binding should refer to its layout by its resource name, so the link stays correct across builds.

Today RoleLayoutBinding passes the literal 2131558746 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The class comments already warn that this id must agree across bind and the inflate overloads, and that the cast in bind only succeeds for this layout's root. A hard-coded number can't be checked by the compiler. It only holds as long as the generated resource table keeps giving that layout the same value, so any change to the resource set can break every binding at once. The cure is to name the layout through the generated R class. For this binding that is R.layout.item_production_guess, and it needs an import of com.brasatix.dub_android.R. I'm not keeping the numbers alongside a comment, and I'm not pulling them into a local constant, because either way the value still drifts from the resource table.

All three call sites must use the same reference, or inflate and bind would disagree. The same edit applies to the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, each mapped to its own layout. The constructors and fields in RoleLayoutBinding stay the same. A test should inflate RoleLayoutBinding and get a non-null binding. It should also check that bind on a view inflated from item_production_guess returns a RoleLayoutBinding rather than failing the cast.